The alarm window class and its parts carry names that describe nothing about what they do. HistoryTable is the alarm/log window. Its filter arrays are called columnTypes and columnFormats. Its records use fields like flagsA, flagsB, flagsC and labelC, and its colours are named colorOne and colorTwo. Anyone reading the alarm tests or the grid code has to guess what each piece means. Rename these to say what they are, with no change in behaviour, so the alarm code and its tests read clearly.

HistoryTable is the window that shows the server's alarm records, and EventGrid paints those records in displayMode 1. The names hide what the pieces do. columnTypes holds ten bytes, which AlarmTypeDialog maps one-to-one onto cause check boxes such as LoLo, Hi, HiHi and BitChange, so it is really a cause filter. columnFormats has nine entries and is probably the event-type filter. On StyleRecord, flagsB is compared against 0, 1, 2, 32 and 64 to pick the event type and text colour. flagsA feeds loadFieldInfo as the tag, flagsC is looked up in OLD_CAUSES as the cause, and labelC is resolved through findNameIndex as a station. The class doc on AlarmTest even opens with a "Job 9:" prefix that means nothing to a reader.

I'm renaming the types and fields to their meaning: AlarmWindow, AlarmRecord, AlarmColors with alarm, resume and acknowledge colours, causeFilter and eventFilter. I'm renaming rather than adding accessor wrappers because the test writes the arrays directly, for example filling them with 1 in a finally block and setting causeFilter[3]. Wrappers would leave the old names in place.

Every user has to follow the rename. That includes EventGrid's field, constructor and comments, AlarmTypeDialog, the other dialogs, and the test's helpers rows and tags, which now take AlarmWindow. The array sizes must stay as they are, because the dialog needs at least ten cause entries. The existing AlarmTest should pass unchanged apart from the names. Hiding HiHi through the cause dialog must still drop "Level" and keep "Pump", and resetting the filters must restore every row.